Callers, including Java code, cannot reach the base view model's message handler by the error-display name they expect. They also cannot dispatch a view action by an event-style or action-style name. Both should be available alongside the existing members, without changing how events are delivered.

Today BaseViewModel exposes its BaseViewManager as messageHandler and again through the loadingController getter. Actions are delivered only through sendEvent, which launches on ioScope() and pushes the action into actionChannel through sendEventCoroutine. Other view models are turning their handlers and state into plain @JvmField fields for outside access, so the base class should follow the same pattern. I will add an errorDisplay field marked @JvmField that points at the same messageHandler instance. A getter like loadingController would hand Java callers a getErrorDisplay() method rather than a plain field, which is why I don't reuse that form.

For dispatch, onEvent and onAction simply forward to sendEvent. That keeps one delivery path and returns the same Job. I won't reimplement the launch. A test should pin that errorDisplay is the identical object to messageHandler and loadingController. It should also check that an action sent through either new name comes out of actionChannel exactly as one sent through sendEvent does. Subclasses may already declare members called onEvent or onAction, which would clash with the new ones, so I still need to check them.